The restart lambda for the update dialog still holds the old `update.UpdateState` type. The dialog now takes an `app.update.UpdateCheck`, so the restart path can't hand its state back. It should carry the same check type the dialog uses, so recomposing the update dialog builds and keeps working.

ContentRenderer is the restart lambda for the update dialog. `UpdateDialog` in ContentAnimations registers it on the restart scope with the check, the downloading flag, the progress, both callbacks and the changed mask. It stores `item` as `update.UpdateState`. `UpdateDialog` now receives an `app.update.UpdateCheck` and passes that straight into the constructor, so the types no longer line up. DownloadNotice is moving to `app.update.UpdateCheck` and `model.AppVersionInfo` alongside this. The fix is to retype the field and the constructor parameter to `app.update.UpdateCheck`. The other fields keep their current shape.

I'd rather not convert back to the old state type at the call site. The dialog reads `check.info` and `check.unsupported` directly, and a conversion would just be another layer to keep in sync. The invoke body probably passes `item` back into `UpdateDialog`, so that call also needs a look to confirm it matches. A test should check that a recomposition after a progress change redraws the dialog with the same check, flag and progress.